Across the codebase, `DispatchersProvider` is imported under the alias `DispatcherProvider`, so the name in the code differs from the real class name by one letter. That makes searching and reading harder. Every use should refer to the class by its real name.

In this activity, `DispatchersProvider` is imported under the alias `DispatcherProvider`, and `networkState` is injected with `inject<DispatcherProvider>()`. The same aliased import appears in the other files that change alongside this one, including the login presenters, several view models, `DrawingActivity`, `SensorsActivity` and `DefaultDispatchersFactory`. The alias only renames the type at compile time, so Koin still resolves the same class. What it costs is clarity: a search for the real name misses these uses, and the near-identical spelling invites confusion.

I'm removing the alias and using `DispatchersProvider` directly, both in the import and at the injection site. Injection behaviour does not change. I'm not renaming the property `networkState` even though it holds a dispatchers provider, because that is a separate concern. Files with the aliased import need not change at the same time, because an import alias is local to its file, so a leftover reference to `DispatcherProvider` would still compile. A compile and the existing DI checks are the test that matters.